The transfer code is full of casts that do nothing and statements whose results are thrown away, such as a doubled float cast in the progress percentage. This clutter hides what the code actually computes. It should be removed without changing any behavior.

In TransSportValues the percentage calculation does the following. It casts the current length to float, divides by the file length, scales by 10000, truncates to int, and divides by 100.00. That division produces a double, which is cast to float, and then the whole thing is wrapped in a second float cast. The outer cast adds nothing, so I drop it and keep one narrowing cast from double to float. Truncation to two decimals is unchanged, so the example in the comment still holds: 307200 of 1024000 should give "30.0%". The rest of the arithmetic, including the divisor, stays as it is. This is a cleanup only.

The same pass covers other files. In UploadThread and LookAndOthers, the (int) casts on getTotalblock() and getAlreadblock().get() are probably already ints, so I remove them. The same goes for the (byte) on a literal, the (int) on a byte in TcpReceiver, and a temporary long used only to pass into wait. In TcpReceiver I also delete the String constructions and the get() call whose results nobody uses. That includes filenamelen, whose only uses are those discarded String constructions. I still need to check that those getters really return int before dropping the casts. A test should confirm that the percentage string stays the same for known length pairs.